In the default wallpaper grid, locked wallpapers do not unlock when the user watches a rewarded ad to the end. This happens when the app shows its primary or backup rewarded video. The user earns the reward, but the wallpaper stays locked. Only the rewarded-interstitial fallback actually unlocks anything. Separately, a long press that enters selection mode is also treated as a tap afterwards. Earning the reward on any of the ad paths should unlock that wallpaper, save the unlock and refresh the tile. A long press should only start selection.

Today `showRewardAd(position)` tries the ads in order: the primary `RewardVideoAdsNew.rewardedAd`, then `backupRewardedAd`, then a rewarded interstitial. The first two are shown with `NoOpRewardListenerA` and `NoOpRewardListenerB`, and both of their `onUserEarnedReward` bodies are empty. Only the rewarded-interstitial dismiss callback sets the item's `isLock` to false and stores it. So a user who sits through the more common rewarded video gets nothing, and the header comment even says so.

I considered moving the unlock into a dismiss callback for the rewarded ads as well. The reward callback is the right signal, though, because dismissing an ad without earning the reward should not unlock anything. I am replacing the two no-op classes with a single `inner class UnlockRewardListener(position)`. It has to be `inner` so it can reach `dataList`, `lockManager`, `notifyItemChanged` and `selectedPosition`. Its body sets `dataList[position].isLock = false`, calls `lockManager?.insertWallpaper(...)`, calls `notifyItemChanged(position)` and resets `selectedPosition` to -1, which matches the interstitial path. Both show calls pass it, and the class comment and the method comment get updated to match.

There is an edge case: the position is captured when the ad is shown. If the list changes while the ad is on screen, the index could point at the wrong item or go out of range. I should check whether `dataList` can change during that time. The interstitial path already relies on a captured position the same way.

The long-press handler currently returns false, so the press is not consumed and the click handler probably fires after selection mode has started. Returning true consumes the press. The sibling `DefaultWallpaperAdepter` gets the same long-press fix and its own ad-loading fix. A test should load a locked item, trigger `onUserEarnedReward` on the listener passed to a rewarded ad, and check that `isLock` is false, that the lock manager was given the item, and that the view was refreshed. A second test should long-press a tile and check that selection mode starts with no tap action following.